The feedback screen launches the image picker and matches the picker's result using a bare literal request code, 188. A reader can't tell what the number means. The two sides can also drift apart from each other and from the other screens that use the same picker. The wanted outcome is that the code states plainly which request it is handling, with unchanged behavior.

Right now, FeedbackActivity's click handler ends the PictureSelector builder chain with forResult(188). In onActivityResult, once resultCode is RESULT_OK, it switches on requestCode with case 188 to read the picked media via obtainMultipleResult. The number appears twice and nothing ties the two places together. ApproveActivity repeats the same literal in its own launch and result code. The library's PictureConfig.CHOOSE_REQUEST names this request. I am assuming it is 188, the value this code has always used, and I still need to confirm that in the library version we build against. I'll use that constant in both places here and in ApproveActivity rather than define a local constant, because callers of the same library then share one source of truth.

The case label has to be a compile-time constant for the switch to compile, so I should check that CHOOSE_REQUEST is a static final int. Behavior should stay identical: the same code is sent and matched, and cancelled results still fall outside the RESULT_OK branch. A quick check that picking an image still triggers the upload path is enough. While I'm at it, BaseActivity passes a bare 2 to hideSoftInputFromWindow, which I'll replace with InputMethodManager.HIDE_NOT_ALWAYS in the same spirit.